The coins-and-gems money strip is painted at the top left over every screen. On the hub it covers the place labels, and on windows such as the shop it covers their titles. It also shows on the login screen, where after a logout it still displays the previous player's purse. It should appear only over the maps the player walks.

Hud.paint today bails out only when hudVisible is false or the player or its currencies are null. Otherwise it draws the purse at the top left whatever GameCore.currentScreen is. That corner already belongs to other content: the hub's place labels, window titles, the fishing spot's counts. After a logout the player object probably still holds the old purse, so the login screen shows it too. I'll gate the paint on the current screen being one of the walked maps: Inventory.instance, LandView.instance or MapScreen.instance. Nulling the player on logout is the other option, but that would only fix the login case, and a short list of allowed screens covers the overlap everywhere. The shop and inventory already show the purse in their headers, so nothing is lost.

The UiFaultsTest case currently expects the purse on the hub. It should instead expect no strip on the hub and none in the shop after the purchase, then park on a map and expect the purse to match. The LoginPathTest logout case should also check that no strip appears. The Hud class comment needs updating to describe where the strip now shows.